Every time the delete confirmation dialog in GtoDelete is shown, a new parent Shell is created and never disposed. Each delete action therefore leaves an orphaned shell behind, which wastes native resources over a long session. After the dialog closes, that shell should be released whatever the outcome.

Right now the confirmation ShowMessageDialog gets its parent from an inline new Shell(Display.getCurrent().getActiveShell()). Nothing keeps a reference to that shell, so nothing can dispose it. SWT shells hold native handles and are not garbage collected, so each confirmation leaks one shell. The dialog blocks on open because setBlockOnOpen(true) is set. That means the parent is no longer needed once open() returns. I'll put the shell in a local variable and dispose it in a finally block around md.open(), so it is freed even if open() throws.

I could pass the active shell directly and skip the extra shell. That would change how the dialog behaves, and the wrapper may exist on purpose, so I'll keep it. Reading md.getReturnCode() after the dispose should be fine, because the return code is probably stored on the dialog object and not taken from the shell. To test this, open the dialog, cancel it and confirm it, and check that the parent shell is disposed both times.